The trip trail processor no longer builds: the native GPS sample wrapper it converts fixes into has moved to the bridge package. It should use the wrapper's new location, and its GPS and motion hooks should be callable directly by code outside its package, such as tests.

Today TripTrailProcessor extends GpsMotionMerger and overrides onGps and onMotion as protected final. onGps wraps each fix in a GpsSample and passes it to generator.processGps, and onMotion does nothing. It imports GpsSample from the sample package, but that class now lives in com.gallevo.sdk.bridge, next to TransitDataSource, which builds CGpsList entries with it. So the import has to point there. Probably nothing else in the file depends on the old package.

The merger lives in the cleanup package and declares both hooks protected abstract, so outside the class hierarchy and the cleanup package only its public final replay can drive them. I make the overrides public final instead. Java allows an override to widen access, so GpsMotionMerger needs no change, and the processor stays final. Putting callers in the same package is not enough, because the hooks must also be callable from code outside event.bridge.

A test should check that calling onGps directly hands generator.processGps a sample carrying the fix's timestamp and coordinates, and that onMotion has no effect. It should also check that a replay, with motion first on equal timestamps, still reaches the generator only for GPS points.